Changing the non-access modifiers of a class through ClassInfoAst does nothing today. `changeModifier` has an empty body with a TODO, so calling it with, say, `abstract` or `final` leaves the AST, the saved source and the modifier list that `ClassInfoAst` reports all unchanged, and no error is raised. It should replace the class's non-access modifiers with the ones given and keep any public/protected/private where it stands. Access modifiers in the request should be refused, since `changeVisibility` handles those. The whitespace before the declaration should survive, so the saved file still reads cleanly.

Right now `changeModifier(ModifierInfo[])` in the changemodifier refinement is a stub. The class still keeps a `modifier` array, which the typesys layer fills from the AST's modifier list at construction and leaves null when there are none. `changeVisibility` exists to handle access. So the job is to edit the `AST_Modifiers` list in place and keep `modifier` consistent with it, and the `getModifier` callers are what read that array.

First, I reject any requested modifier that is public, protected or private with a `TransformationException`. I do this before touching the AST so a bad request leaves the tree intact. I walk the existing `AST_ModifiersElem` chain. I keep access modifiers in order and remember them, and I unlink every other element using the `ModifierFactory.deleteNode` helper that comes with this work. Then I append a new element for each requested modifier, built with `ModifierFactory.getModifier` and a single space. The new `modifier` array is the kept access modifiers followed by the requested ones, or null if the result is empty, which matches the typesys convention.

One alternative is to rebuild the whole modifier list from scratch. That would mean re-deriving and reordering access modifiers myself and duplicating visibility logic, so I only replace the non-access part. The tricky part is whitespace. The first token of the declaration, either a modifier or the `class` keyword, carries the leading whitespace, and that may be a newline after a doc comment. If I delete that modifier, the newline goes with it. So before editing I find the first token of `tmpModifiers.up.up` by walking an `AstCursor` and save its `white_space`, and after editing I set it to a single space. After editing I find whichever token is first now and give it the saved whitespace. For example, "\nfinal class A" with an empty request becomes "\nclass A".

Edge cases are an empty request (all non-access modifiers removed), a class with only access modifiers, and a request that repeats an access keyword. Tests should check the saved text for those cases, including that leading whitespace after comments is preserved. They should also check that `getModifier` reflects the new array or null, and that an access modifier in the request throws with the AST unchanged.